The model's collection of score items is reached through a field named `errors`, and every consumer writes `app.model.errors.noteData...` to get at note names and the non-harmonic note wares: their colors, labels and tip text. The name is wrong. The object holds the score's items and their note data, not a list of errors. That misleads anyone reading the color chooser, mode selection panel, item painting, MusicXML export or the non-harmonic rules. The field should be called `scoreItems` everywhere it is used, with no change in behavior, colors, labels or saved settings.

The color chooser frame reads and writes non-harmonic note colors through `app.model.errors.noteData.nonHarmonicWares`. When the frame is built, each radio button's foreground comes from the matching ware's `color`: appoggiatura, passing, auxiliary, suspension, anticipation, echappee, cambiata and pedal. In the change handler, each branch on `currentCommand` does three things. It assigns `colorChooser.getColor()` to the ware, updates the button, and calls the ware collection's setter with `colorString`. Then it fetches `app.settings.launcher.config`, puts the getter's value under keys like "passing_color" or "strongAppoggiature_color", saves, and refreshes `app.window.mainFrame`. The "harm" branch goes elsewhere, to `mainFrame.harmonyColor`, and does not touch the model.

The problem is only the name. `model.errors` is the container of score items. Rules such as CambiataRule call `model.errors.nextTickItem(...)` on it, and it owns `noteData` with `noteNames` and `nonHarmonicWares`. Calling that `errors` makes every access path read as if colors and labels came from an error report. The model field is being renamed to `scoreItems`, so every reader has to follow.

I considered a smaller step that avoids touching every caller. I could add a getter or local alias for `nonHarmonicWares` in this frame, or keep `errors` as a deprecated alias next to `scoreItems`. An alias would leave two names for one object and let the misleading one live on. The access chains are simple field paths used in many places, so a direct rename of each reference is clearer. It is also mechanical enough that the compiler catches any I miss. I'm keeping the long chains as they are and not hoisting `nonHarmonicWares` into a local, so this stays a pure rename with no restructuring mixed in.

Beyond this frame, the same substitution belongs in ModeSelectionPanel, for both the button labels and `refreshLabels`. It also belongs in ItemPanel, which sizes its label array from `wares.size()`, and in ItemPainter's tooltip. MusicXmlExporter's step name lookup needs it, and so do PedalRule and CambiataRule, including the `nextTickItem` call. ItemPanelEditingTest references the path as well. Other rules and panels probably use `model.errors` too and still need a look. The model class that declares the field needs the rename itself. A project-wide search for `.errors.` after the change should come up empty for this object.

Some things have to stay exactly as they are. The config keys written to settings, including the odd "broderie_color" for auxiliary and "strongAppoggiature_color" for appoggiatura, must not change, or saved user colors stop loading. The action command strings "app", "pass", "aux", "susp", "ant", "ech", "cam", "ped" and "harm" are shared with ModeSelectionPanel and must stay the same. The order inside each branch must also hold: model update, button, config entry, save, then canvas refresh, so the canvas redraws with the new color. The comment about the pedal button being assigned last still holds.

For tests, the existing ItemPanelEditingTest should compile against `l.model.scoreItems.noteData.nonHarmonicWares` and still see `types.pedal` as the single melody interval. A useful extra check drives the color chooser with the "pass" command. It should confirm that the ware's color changes, the button foreground matches, and "passing_color" lands in `launcher.config`. That pins down that the rename left the save path intact.